The production delete listener, like the other list adapters and listeners, still depends on a list-adapter library whose class and member names are unreadable (c_2, a_2, field e). These names should give way to clear ones, so that the delete confirmation dialog and the adapters are easy to read and maintain.

ProductionDeleteListener keeps a ProductionAdapter and a row holder typed as c_2. On click, it opens a CommonTitleDialog asking whether to delete the production. It passes adapter.e as the context. Nothing about c_2 or e says what they are. The adapters are moving onto a base list adapter with readable names: a ListViewHolder holder type, a convert method, bindViewHolder, setText and getView on the holder, and a mContext field. So this listener has to follow. If it kept the old holder type, it would no longer line up with what ProductionAdapter hands it.

The change is only a rename. The holder field and the constructor parameter become ListViewHolder, and the dialog context comes from adapter.mContext. The message text and ProductionDeleteCallback stay the same. MyLikeDeleteListener already has the same edit. It would be worth checking that ProductionDeleteCallback reads holder only through methods the new holder type exposes. A test would pin down that tapping delete still shows the confirmation dialog with the adapter's context.